On the contra cash withdrawal dialog, the "data saved" alert appears as soon as the user submits, whether or not anything was actually written. When the CBO has no active cash account, or an insert fails, the user is still told the entry was saved, and pressing OK then clears the form. A failed withdrawal should instead show a save-error message, write no voucher, and leave the entered amount in the form so the user can retry.

Right now submit calls renderScript and then shows the saved alert straight away, and onSuccess and onError are empty. The provider's save returns void. When there is no active type 2 account it writes "" as the debit account, and a failed insert only logs. The DAO then always emits true. So no layer reports failure. I'll have the provider return a boolean: false when the type 2 account list is empty (before anything is written), false from either catch block, and the result of saveDataIntoVoucherLedger at the end, which returns true after setTransactionSuccessful. The DAO emits that value instead of true.

In the fragment, the alert moves into onSuccess, so it appears only after the result comes back. This fragment is also the view for the data-load presenter, and onError is probably called for load errors as well. A field set just before renderScript tells a save failure apart from a load failure. onError then shows the errorDataSave toast only during a save, and the form stays as it is. One thing still needs a look: onSuccess receives a Boolean, and it should probably check that the value is true rather than just that a value arrived. The test should deactivate the CBO's type 2 account, submit 4000, and then assert three things: the toast text, an unchanged max voucher id, and an amount field still reading "4000".